The sensor classes and the sensor list screen use bare numbers for sensor type codes (8 for temperature, 12 for panic, 0 for door, and so on). They also use bare numbers for the packet layout: a 28-byte common header inside a 48-byte record. These numbers are hard to read and easy to get wrong. Every use should name what the number means, so the layout and type codes stay consistent everywhere.

Today TemperatureSensor sets mType to 8 in its byte-array constructor and passes 8 to super in its no-argument constructor. It starts parsing at position 28 and builds its output in a new byte[48], copying 28 header bytes from super.getByteData(). SirenSensor, DoorSensor, PlugSensor and GeneralSensor repeat the same 28 and 48, and SirenSensor, DoorSensor, PlugSensor and RemoteSensor each set their own type number. AllSensorActivity compares getSensorType() against 12 and switches on raw cases 0, 1, 2, 12 and others. Nothing ties these copies together, so a change to the header size or a type code would mean hunting down every literal. I want shared names on MySensor: SENSOR_PRESIZE for the 28-byte header, SENSOR_TOTALSIZE for the 48-byte record, and TYPE_* codes such as TYPE_TEMPERATURE, TYPE_PANIC and TYPE_DOOR. Subclasses can use them unqualified, and the activity can qualify them as MySensor.TYPE_PANIC. An enum would be tidier, but mType is an int read straight off the wire and used in switch cases, so int constants are the least disruptive choice.

The values must match the old literals exactly, or parsing and serialization shift. This is a pure rename with no behaviour change. The 4-byte field widths and the position += 4 steps can stay literal, since they are per-field sizes. Other files probably still hold bare type numbers and need a look. A test should round-trip each sensor through getByteData and its byte-array constructor, and check that mType and the offsets are unchanged.